The heartbeat date storage class and its store function are being renamed across the project, to `ExpiryPolicy` and `TokenCleanupFunction`. The callback-kinds test still refers to the old storage class and its count key, so it will not compile once the rename lands. It needs to use the new name while still checking exactly the same pruning behaviour, so coverage of the callback is not lost.

Today the test builds a `HeartBeatDateStore`, formats today's date with it and seeds a `MutablePreferences`. One key, "agent-a", holds today plus an old date. Another, "agent-b", holds only an old date, and `COUNT_KEY` is set to 5. It then runs `Callback` case 1 and expects a null return, only today left under the fresh key, the stale key gone entirely, and a count of 1. A second store with only a stale entry and a count of 2 must end up completely empty. `Callback` case 1 now casts its target to `ExpiryPolicy` and reads `ExpiryPolicy.COUNT_KEY`. So the test has to pass an instance of the renamed class, or the cast will fail.

I keep this purely mechanical. I swap the constructor and the three `COUNT_KEY` references and leave every seeded value and assertion as it is. The test then still pins the same rules: dates other than today are dropped, emptied keys are deleted, the count is recomputed, and an all-stale store is cleared including the count. The other test file, the store function and the migration cast move in step. Any remaining references elsewhere still need a search. The class comment still says "heartbeat", which I may tidy separately.